This class no longer lines up with the names the rest of the project uses. It still refers to an old interface name, old theme helper names for the settings header colours, back-button ripple and screen background, an old connection factory type and its one-letter data-source method, and an old playlist field for the audio list. It needs to use the current names so it builds again. The settings screen, the playlist audio-name list and data-source creation should behave exactly as they do today.

Right now `MultiTypeHolder` is a catch-all holder that implements several interfaces. Each constructor fills `first` and `second` with different kinds of object, and each interface method casts them back. The settings-screen builder styles its toolbar with `ThemeColors.toolbarColor()` and `toolbarTextColor()`. It gives the back button and the list labels `ThemeColors.rippleDrawable(...)`, and it puts a `ScreenBackgroundDrawable` behind the scroll view. The `Context` constructor stores a `pv` as the factory, and the overridden `g()` wraps `((pv) this.second).g()` in a `wu`. The playlist code reads `playlist.audios` to build a list of audio names. The class also implements `bt`.

The trouble is that these names have probably been renamed in the classes that own them, and this file was left behind. The theme helpers now seem to be called `headerColor`, `onPrimary` and `rippleBackground`, and the background drawable `HedgehogBackgroundDrawable`. The factory looks like `ConnectionFactory` with `createDataSource()`, the interface is `Adapter`, and the playlist field is `renditions`. I still need to open each of those classes to confirm the exact spelling and signatures before I rely on them. This file is the only one I'm touching, so everything it calls has to exist already.

I'm fixing the references here rather than adding aliases or keeping the old names alive in the other classes. Aliases would leave two names for every concept, and the unclear short names such as `g` and `pv` are exactly what these renames seem to get rid of. A pure rename in the caller also keeps behaviour the same. I don't plan to change any layout values, listeners or casts beyond the type names.

The data-source override needs the most care. The method has to be renamed to `createDataSource()` so that it still overrides whatever interface declares it. That is probably `Adapter` or one of the other implemented interfaces, and the `@Override` annotation will catch a mismatch at compile time. The cast on `this.second` must change in step with the constructor so that both name `ConnectionFactory`. If the constructor stored one type and the method cast to another, it would fail at runtime. Calling this on an instance built by another constructor still throws `ClassCastException`, as the class comment already warns, and I'm leaving that alone. For the playlist, I need to check that `renditions` still holds `Audio` elements. The loop casts the iterable to `Iterable<Audio>`, and an unchecked cast like that only fails when elements are read, not at compile time.

I also need to make sure no other leftover `bt`, `pv` or `.g()` references remain elsewhere in this file. The colour and ripple helpers may be used in more places than the settings toolbar and the labels, so I'll search the whole class rather than trust a handful of spots. Two renames need a closer look. If `onPrimary()` or `headerColor()` return a different shade from the old helpers, that is a design decision made elsewhere, not something this file should fix.

For testing, the main bar is that the file compiles against the current project. On top of that, I want a check that the `Context` constructor plus `createDataSource()` returns a `wu` that wraps the factory's data source. A playlist test should confirm that the audio-name list has one entry per rendition, in order. A light UI check should open a settings screen and confirm the header, the back button with its content description and ripple, the title and the scrolling background still appear and respond to clicks.